The editor screen talks to the Google Mobile Ads library through short, unclear names such as h, l, m, c_2, e and f, with methods like b(), i(), d(), B() and H(). These do not match the library's public API, so the screen is hard to read, hard to check against the SDK docs, and fragile to build against the published library. The banner, the interstitial, the ad request and the listener callbacks should be written against the SDK's documented class and method names. The ad behaviour on save and in the banner must stay exactly as it is now.

Right now the editor keeps two Google ad objects. One is an interstitial typed as l, built in loadAdMobInterstitial from fbFullKey6. The other is a banner typed as h, built from fbBannerKey7 next to the Facebook banner. The save path, saveWithAds, checks b() to decide whether the interstitial is ready. If it is, it calls i() to show the ad after a delay and attaches a c_2 listener. Its B() callback captures the editor and reloads, and its H(m) callback captures without reloading. If the interstitial is not ready, the Facebook interstitial is tried, and otherwise the capture happens at once. The banner gets an e request built through e.a_2().d() and is sent with b(adRequest). Its H callback hides adContainer and loads fbBanner instead. It is not clear what any of these letters mean without tracing them back into the library, and the comments have to explain the code in the same terms.

What I want is for each of these to use the SDK's documented name. The interstitial type becomes InterstitialAd and the banner type becomes AdView. The request becomes AdRequest built with AdRequest.Builder().build(), and the listener becomes AdListener with onAdClosed and onAdFailedToLoad(LoadAdError). The calls become isLoaded(), show(), setAdListener, setAdUnitId and loadAd. The mapping follows from how each call is used here. b() guards the show, i() is called right before the listener is attached, f() receives the unit id, and c()/b() receive the request.

One trap decides the form. This activity already uses the Facebook AdView for fbBanner and the Facebook InterstitialAd for fbInterstitial. Importing the Google classes by their simple names would clash with those. So I refer to com.google.android.gms.ads.InterstitialAd, AdView, AdRequest and AdListener by their full names, and I import only LoadAdError, which has no Facebook counterpart. The other route would be to rename or fully qualify the Facebook side instead. That would touch far more lines that have nothing to do with this change.

Behaviour must not move. The order of the three save routes stays the same, along with the one second delay before showing and the reload only after the ad closes. The failure callback still captures the editor and opens the save screen without hiding the dialog or reloading. The banner keeps its existing check that sends the request only when a size or unit id is set, and keeps the fallback to the Facebook banner on failure. The size constant is still read as the field g on the size class. I leave that as it is here, but it probably deserves its own look. I also update the comments that mention B, H, b() and hideProgress so they name the real callbacks and hideLoadingDialog.

The same letters appear in the other screens that show ads, including ArtSaveImage, MyArtCreationActivity and ArtShare_Delete_Activity. They need the same treatment at the same time, or the shared types will not line up. Each of those also needs the same care about clashes with the Facebook classes. Any listener override there that has no counterpart under the documented names still needs a look before it will compile.

A test should pin down the save flow. With a loaded interstitial, the ad is shown, and closing it captures the editor, opens the save screen and starts a fresh load. A load failure still reaches the save screen. With no loaded interstitial, the Facebook path or the direct capture runs as before. On a banner failure, adContainer ends up hidden and the Facebook banner receives loadAd.